When I close one ad in the device list's banner, it disappears at first. But as soon as the list is bound again, for example because a device's state changes, the closed ad comes back. A closed ad should stay closed while the other ads remain.

In the adapter's banner close handling there is one branch that clears `advertisements` inside a synchronized block and calls `notifyAllChanged()`; judging by the context, it is probably the case where no ads are left. In the other case the adapter does nothing, so its `advertisements` list still holds the ad the user just closed. The banner itself has already written the remaining ads to preferences, so it shows the right set until something rebinds it. On a rebind, probably from a state change that leads to `notifyDataSetChanged`, the banner is fed the adapter's stale list and the closed ad reappears.

The fix is an else branch. Still under the same synchronized lock, it clears `advertisements` and reloads it from `PreferencesUtils.getAdDeviceList(context)`, which makes the stored list the single source of truth. I don't call a notify here, because the banner already shows the right pages. The test starts with two ads, closes one, forces `notifyDataSetChanged` on the device list, and then asserts that the rebound ViewPager has one page.